In the assignment-import confirm path of AppController, one local variable, imported_unplaced, uses snake_case while the surrounding Kotlin code uses camelCase (imported, importedWarning). Rename it to match the project's naming convention, with no change in behaviour.

When the user confirms an assignment import, the code works on the candidate project first. It touches it to get imported, computes the unplaced lessons into imported_unplaced, and validates placement integrity into importedWarning. Only after the backup and save succeed does it assign these to project, unplacedLessons and placementIntegrityWarning. The snake_case name stands out next to importedWarning and is probably what a linter or reviewer flags. I rename it to importedUnplaced, which pairs it with importedWarning and keeps the "imported" prefix that marks values computed from the candidate.

The variable is local and used in exactly two places: where calculateUnplaced(imported) is stored, and where it is assigned to unplacedLessons. Both need the new name. The ordering stays the same: everything that can throw still runs before the writes, and state is replaced only afterwards. No new test is needed. Existing import-confirm tests should pass unchanged, and the code compiling confirms no reference was missed.